ExecutorGroup, and the other route-group and result classes in the same package, call null-parameter checks and null-safe equality through Kotlin's internal `kotlin.jvm.internal.Intrinsics` class. That is an internal API that Java code should not depend on directly. These classes should use the project's own Intrinsics helper in `d9` instead, the same way across all of them. Behaviour must not change. Null arguments for routeTo and values must still be rejected with their parameter names, and equality over all fields, nullable ones included, must work as it does today.

Today the ExecutorGroup constructor calls `Intrinsics.checkNotNullParameter` on `routeTo` and `values`. `setRouteTo` does the same with the name "<set-?>". `equals` joins seven `Intrinsics.areEqual` calls covering routeTo, executorId, executorGroupId, values, shortUserInfo, targetTask and result. All of these go through `kotlin.jvm.internal.Intrinsics`. I want these classes to depend on the `d9.Intrinsics` helper, and the sibling classes InitiatorGroup, ManagerGroup, ClientsSelectResult, OpenClients, FunctionObserver and UserCustomFieldsRules are moving the same way.

The change is mechanical. I swap the import, map `checkNotNullParameter` to `g` and `areEqual` to `b`, and keep the message strings "routeTo", "values" and "<set-?>" as they are. The short method names in `d9.Intrinsics` are unclear on their own, so before relying on them I still need to confirm what they do. `g` must throw on a null argument and report the given name. `b` must treat two nulls as equal and otherwise defer to `equals`. Several fields here, such as executorId, shortUserInfo and result, are nullable, so that null handling matters. `DefaultConstructorMarker` stays imported from `kotlin.jvm.internal`. I am not moving that class, because only the intrinsics calls are in scope. I could wrap the Kotlin class behind a local adapter instead, but the other files are switching directly to `d9.Intrinsics`, and matching them keeps the package consistent.

Tests should pin down three things. Constructing an ExecutorGroup, or calling `setRouteTo`, with a null routeTo or null values still throws. Two instances with identical fields, including null executorId, shortUserInfo, targetTask and result, are equal. A difference in any single field makes them unequal. The same checks apply to the sibling classes.